The Moshi adapter for WsRgpdConsent, the five RGPD opt-in flags, is written against opaque names. Its base class is cm4, the Moshi instance is r66, the reader and writer are sn4 and po4, and the calls are single letters such as a, f, b, h and D, with errors thrown through m8a.l and m8a.f. Nobody can read or review it, and it does not line up with the Moshi API the rest of the project uses. It should be written in terms of the real Moshi types and method names. The read and write behaviour must stay exactly the same.

Today WsRgpdConsentJsonAdapter extends cm4 and takes an r66. It gets one Boolean adapter through moshi.c, and it reads by calling b, h and D in a loop over options. For a name it does not know (branch -1), it calls G and then d0. Each of the five flags is read with booleanAdapter.a. An explicit null throws through m8a.l, and a key that never appears throws through m8a.f after reader.d. Writing calls b, then i with each snake_case key and booleanAdapter.f, and finishes with f. The file already imports com.squareup.moshi.JsonReader for Options, so it is half in real Moshi terms and half in unclear short names. That mix is the problem to fix.

The sibling adapters I'm converting alongside this one get the same treatment: WsDatamatrixJsonAdapter, RetailerDataModelJsonAdapter and TokyBepStateJsonAdapter. They are already being rewritten to use JsonAdapter, Moshi, JsonWriter, Util and Types. So the consistent way is to map each short name onto the real Moshi name by its role. cm4 becomes JsonAdapter, r66 becomes Moshi, sn4 becomes JsonReader and po4 becomes JsonWriter. Then c becomes adapter, a becomes fromJson and f becomes toJson. On the reader, b, h, D, G, d0 and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and f become beginObject, name and endObject. m8a.l becomes Util.unexpectedNull and m8a.f becomes Util.missingProperty. The argument shapes back this up: the null check sits right after a value read, the missing check comes after the loop, and both take the property name, the JSON name and the reader.

I could keep a thin shim so the short names still resolve. But that would keep two vocabularies alive and defeat the point. The unnamed.members imports exist only to reach those extension-like short calls, so they go away entirely.

Behaviour must not drift. The options order, indices 0 to 4, stays tied to the when branches, so I won't touch that list. Each branch still throws right away on an explicit null, and still throws after endObject if a key is absent. A repeated key still keeps its last value. Unknown names are still skipped without setting anything. On the write side, a null value still throws the same NullPointerException text, and the five keys are written in the same order under the same snake_case names. There is no default mask or reflective constructor here, unlike WsDatamatrix, so there is nothing extra to map.

Other code has to agree with this. Whatever registers this adapter, probably a factory or a generated registry, needs a look to confirm it passes a Moshi and expects a JsonAdapter. WsDatamatrixJsonAdapter asks Moshi for WsRgpdConsent, so both classes need to compile against the same types.

A test should round-trip a full object with mixed true and false flags, and check the exact JSON key names and their order. It should confirm that an unknown key is ignored. It should check that an explicit null for a key throws naming that key, and that a missing key throws naming it. Last, it should confirm that writing a null value throws rather than emitting null.